In the province book view, clicking a cell or moving the table cursor to another row does not move the table's row selection with it. The highlighted row and the cursor can disagree, so row-based actions may act on the wrong record. The selected row should always follow the cursor.

There is a cursor on the table, and it has two listeners. The selection listener reads cursor.getColumn() and then, for the detail column and possibly others, reacts to the column. The mouseDown listener compares the column against selectColums. Neither listener touches the table's own selection. So when the cursor lands on a new row, the table still shows and reports the old selected row. Any code that reads table.getSelection() then probably gets a stale item.

My fix is to sync the selection at the start of both listeners with table.setSelection(table.indexOf(cursor.getRow())). That way the column handling that follows already sees the correct row. Doing it in both handlers covers keyboard navigation as well as mouse clicks. One risk is a null row: if the cursor has no row, indexOf could throw or return -1, so that case still needs a look. A test should move the cursor, by click and by keys, and check that the table's selection index equals the cursor's row.